ScriptParser.translateVariables re-expands substituted values, so a variable whose value refers back to itself, such as self = "x${self}", makes the loop run forever and hangs the caller. Instead it should fail fast with a clear error naming the variable: "Variable 'self' refers back to itself".

The loop in translateVariables finds the first "${", reads the name up to the next "}", looks the value up through getVariableFromMaps and splices it back into s. Then it searches again from the start. That is what makes nested placeholders expand, but it also means a value containing its own placeholder is substituted over and over without end. A simple iteration cap would cut off legitimate deep nesting and give a vague error. So I track which names are currently being expanded. For each substitution I record the name together with the end offset of its inserted text. Before each lookup I pop any entries whose region ends at or before the new match, so that only names whose text encloses the current match count as open.

Each splice moves later text, so every recorded end has to shift by the length change. That covers text that is null as well, where the placeholder is dropped. Because the open set is limited to the enclosing region, a name used twice side by side is still fine. Indirect cycles such as a to b to a are caught too. The test puts self = "x${self}" into vars, expects the exact message, and gets a timeout so that a regression fails instead of hanging.